On the communication settings screen of a cloud e-Manager, when the e-Manager has no backup server configured, the backup server address field shows the literal text "null". It should be empty instead, so users aren't misled into thinking a server named "null" is set, and don't have to delete that text before entering a real address.

The backup address is set in two places in CommunicationSettingViewModel: once from the network response and once from the cached configBean's mqtt params. Both wrap getBackServer() in String.valueOf. When the value is null, the Object overload of String.valueOf returns "null", and that string lands in backUpServerAddress and then on screen. The main address is passed straight through from getServer(), so it doesn't have this problem. I'll check for null explicitly at both sites and use an empty string in that case. Otherwise the call stays as it is, so non-null values display exactly as before.

The port fields also go through String.valueOf. Their getter types need a look, but I'm keeping this change to the address. The network callback then calls getSelectNode, and the cached path sets the node from it, so an empty backup address now reaches that logic instead of "null". That's probably the more correct input. A Robolectric test should open the communication screen for an e-Manager whose communication area has a main server but no backServer key, wait until the main server text appears, and assert that "null" is nowhere in the list texts.